Throughout the app, shared preferences are opened with the literal 0 as the mode argument, for example when reading the auth token, the saved mobile number or the wallet login flags. The literal gives no hint of the access mode it stands for, and lint-style checks flag it. We want every preferences lookup in the app, including the doctors list adapter, to state the private mode by its named Android constant instead of a bare number. Behaviour must not change: the same preferences file is read and written as before. The point is clearer intent and consistent code.

In the doctors adapter there are several preference reads, and every one calls activity.getSharedPreferences(Constants.SP_NAME, 0). One reads "mobile_no" to decide whether fees show as "₹ … /min" or "$ … /min". One reads the "wallet_login" and "paytm_wallet_login" flags before the confirm dialog or the sign-in redirect. Two read "auth_token" for the deleteFav and getCallingFlags requests. The same pattern shows up in LoginWallet, CustomConfirmActionDialog, BlogActivity and the instance-ID listener service, and probably in other files too. Nothing is functionally broken. The problem is that 0 is a magic number, and a reader has to know that it equals the private mode.

My fix is to replace the literal with Context.MODE_PRIVATE at each call site. Its value is 0, so the resulting call is identical and the same file opens with the same mode. I thought about adding a small helper or a shared accessor that returns the app's preferences, because the adapter calls getSharedPreferences repeatedly, even twice in one condition. That would be a bigger refactor, though, and it would touch caching and call semantics. I'd rather keep this change mechanical so it's trivially reviewable. A helper can come later.

The adapter currently imports Activity and Intent but not Context, so I need to add android.content.Context. BlogActivity and the service need the same import. LoginWallet and CustomConfirmActionDialog probably already import Context for other reasons, but I should confirm each file compiles. While I'm there I also want to search the whole project for any remaining getSharedPreferences(…, 0) calls, so the convention is applied everywhere and not just in the files I happen to open. None of the surrounding logic changes: the "91" prefix check, the either-flag wallet login test and the enqueue calls all stay as they are.

There are only a few edge cases. MODE_PRIVATE and 0 are the same constant, so there's no risk of reading a different file or losing stored values. I need to be careful to change only the mode argument and not the key names, the defaults such as "" and false, or the SP_NAME reference. A slip there could quietly flip the rupee/dollar display or the wallet gating.

I don't need a new behavioural test. What existing or quick checks should confirm is that the fee prefix still follows a "mobile_no" starting with "91". They should also confirm that either wallet flag still bypasses the sign-in redirect, and that the auth token is still passed to deleteFav and getCallingFlags. A lint pass with no remaining literal-mode warnings would pin down that the cleanup is complete.